When the cvuhelper call that gathers GNS details returns no output lines, both GNS lookup paths in CVUHelperUtil index the first element of an empty array and crash with an out-of-bounds exception. Instead of throwing, these lookups should fail cleanly, leave a trace note, and report failure to the caller the way other failed lookups do.

Right now, both methods log "gns details collected", call fetchOutput(output), and then read gnsDetails[0] right away. The first method reads GNS_DOMAIN_NAME and GNS_VIP_NAME from it, and the second reads NET_SUBDOMAIN, NET_INTERFACE and NET_CLASS. Nothing checks the array length first. If the helper prints nothing, or nothing that fetchOutput keeps, the index fails with an exception that tells the caller nothing useful. Both methods already return a boolean, and false is the natural way to say the lookup did not succeed. So I'll add a length check right after fetchOutput that traces "no output from cvuhelper" and returns false. I'm not going to wrap the code in a catch, because that would also hide real parsing errors.

The check has to go in both places, since they share the same pattern. I'm assuming fetchOutput never returns null, and I should confirm that. A test should feed empty helper output to each method and check that it returns false without throwing, and that normal output still parses as before.